The ChatMessageContent callback holds its menu, feedback and model state in properties typed with opaque wrapper types, `edb` and `ear`. Their meaning is unclear, and they do not line up with how related handlers now type the same state. These properties should carry the standard Compose state types, so callers can read and write them directly and the code stays consistent.

Right now ChatMessageContent takes `menuState` as `edb` and both `feedbackViewModel` and `modelState` as `ear`. Elsewhere the same kind of values is being moved to Compose's `State` and `MutableState`. In GeneralActionHandler, a former `ear` cast becomes a `MutableState<Any?>` whose `value` is assigned. PromptSendHandler now types its `ear` fields as `MutableState<Any?>` and its `edb` field as `State<*>`. So `ear` is probably a mutable state holder and `edb` a read-only one. I'll follow that mapping here: `State<*>` for `menuState`, and `MutableState<Any?>` for the two `ear` fields. I'll also add the two imports. Using the Compose types is better than keeping the local aliases, because any call site that already passes Compose state fits without a cast.

The body of `invoke` probably reads or writes these fields through the old types' methods. I still need to check that each access becomes `.value`, and that whoever constructs ChatMessageContent passes matching values. Nothing in the behaviour should change. A test should check that the composable reads `menuState` and `modelState` correctly, and that feedback and retry actions still update the mutable states.